A book's details page shows no genre chips today. The catalogue's genres that the details load waits on are an empty placeholder, so the book never gets its genres. The page should show the book's categories and their sub-categories as chips, taken from the genres catalogue. Tapping a sub-category chip should open that sub-category's screen and list its books, so readers can browse from a book to similar books.

Right now FetchConfig.session resolves to GenresSource, a local object whose queue is itself and whose state is a MutableStateFlow holding an empty GenresHierarchyProcessed. Its doc comment says loadBookData takes the fourth value and reads nothing of it. The genres repository already exists in the data layer. I'll point session at dataLayer.genresRepository and give GenresRepository queue and state extensions. queue returns the repository itself and state is its carouselState. The job then watches the real category rows, and the book's categories are probably read again once the genres have loaded. Keeping the queue/state shape means the job code that consumes session doesn't need to change. That is simpler than feeding a second hierarchy flow into the placeholder. I still need to check how the job treats the initial empty carousel state.

BookCoverState.copy also needs a categories parameter that defaults to this.categories, so callers that don't pass it keep their categories. BookDetailsLoader will fetch getGenresFor(id) and pass the result through. A test should deep-link to a book whose sub-categories are known, check that its chips appear, tap the sub-category chip, and confirm the category screen lists that sub-category's books.